Selfie video generation no longer compiles. The named arguments that `SelfiesRepositoryImpl` passes to the files data source and to the video thumbnail helper do not match the parameter names those functions declare today. This covers bitmap resizing, copying the blank selfie video, creating the output video file and extracting the thumbnail. The calls should line up with the current signatures so that the module builds again. Building from two images should behave as before: it returns null when an input can't be prepared, and it still returns the video with a null thumbnail when no thumbnail can be extracted.

The selfie video path decodes two images, resizes each to `SELFIE_VIDEO_SIZE_BITMAP`, copies a blank base video once, creates a new mp4 output file and renders the images into it. It then grabs a thumbnail at `THUMBNAIL_TIME_POINT` and saves it under a random UUID name. The resize, blank-video copy, output-file creation and thumbnail calls use named arguments that no longer match the callees. The callees declare `bm` for the resize, `fileDir`/`filePath` for copying the blank video, and `fileDir` for creating the external video file. The thumbnail helper takes `viewWidth`/`viewHeight`/`timeMillis`. The code here still says `bitmap`, `videoFileDir`, `filename`, `width`, `height` and `timePoint`, so it fails to compile.

I'll rename the arguments at the call sites rather than drop to positional arguments. The named form guards against silently swapping width and height, or dir and path, if the order ever changes. I also won't rename parameters back in the data source, because other repositories are being aligned to the same current names, and those names stay as the reference. One thing needs checking: the thumbnail overload used here takes `timeMillis`, while the videos repository's call passes `timeUs`. It's probably a different overload or receiver, so I want to confirm that `THUMBNAIL_TIME_POINT` is really meant in milliseconds and that this resolves to the intended function. I also want to confirm that the bitmap resize overload taking `bm` is the one on this data source.

Behaviour must not change. Each `?: return null` early exit stays as it is, and the `return outputVideoFile to null` fallback for a failed thumbnail is kept. Past a clean build, a test should check three things: a successful run yields both the video and a thumbnail file, an undecodable input image yields null, and a thumbnail failure still returns the video with a null thumbnail.